The base report plugin in the tax module, AbstractTctsaRptPlugin, is cluttered with redundant explicit casts, raw Iterator and ArrayList types, and doubled array casts such as (Object[])((Object[])value). These make the code noisy and produce raw-type warnings. Its sibling report plugins are being tidied the same way. I want this class cleaned up so the control lookups, iteration and array handling read cleanly and compile without avoidable raw-type warnings. The report's behaviour must not change: the filter summary, multi-select joining and F7 org listener must work exactly as before.

The class looks up controls through getView().getControl(...) and casts each result by hand: MulBasedataEdit in registerListener, ReportFilter in formatDisplayFilterField, and FieldEdit in formatShowFilter. Elsewhere the project already assigns getControl results without a cast, for example ReportList and MulBasedataEdit in TaxAnalysisRptPlugin. So getControl probably infers its return type from the target. That makes these casts redundant, and I can drop them. The checked cast still happens implicitly at the assignment, so a wrong control type fails the same way as before.

formatShowFilter walks a List<String> with a raw Iterator and then casts each element to String. Typing the iterator as Iterator<String> removes that cast. In the value-formatting branch, new ArrayList() becomes new ArrayList<>(). The doubled casts (Object[])((Object[])valueArray) and (Object[])((Object[])value) collapse to a single cast, because the inner cast does no extra work. I am leaving the raw Iterator over ((List) value) alone. The value only reaches that point as an Object checked with instanceof ArrayList, so its element type is unknown. Adding a generic there would just move an unchecked cast to another spot.

None of this should change runtime semantics. The conditions stay as they are. Only an ArrayList is treated as multi-select. Entries whose element 1 is null become "", and missing or empty descriptions are skipped. The rest are joined with ";". A non-list value shorter than 2 still leaves the description as "". A null FieldEdit still makes formatShowFilter give up and return null, and when showFields is blank the summary from super is kept. A non-Object[] value would still throw ClassCastException at the single cast, same as before.

No other code needs to change for this class. TaxAnalysisRptPlugin gets the matching cleanup in parallel: varargs calls instead of new String[]{...}, a stray semicolon removed, generic iterators, and a clearer name for the column group variable. No test should see any difference. If coverage exists, I would pin down the formatShowFilter output for a single-value Object[], a multi-select ArrayList with one empty description, a blank showFields config, and a field key with no control. That confirms the summary text is byte-identical to today's.